The VIP "save more" banner in the cart landing fragment sets the text colour of tvSaveMoreVip from raw integer resource IDs instead of named color resources. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs shift between builds, which can give the wrong colour or a crash. The banner should keep its current look: the normal colour for the usual and fallback cases, and the warning colour alongside the warning text. It should reference its colours by name, as the rest of the app is being moved to do.

Today the VIP save-more block picks a gradient background and a label text, then calls ContextCompat.getColor on tvSaveMoreVip's context with a hard-coded integer. Three branches use 2131099690: the normal case, the outer else, and the branch where the VIP section isn't shown. The warning branch, which shows vipSaveMoreWarningText on the reddish "#FFDEDB" gradient, uses 2131099804. These literals only mean anything for one particular generated R class. That is fragile and unreadable.

I'll swap each literal for a named reference. 2131099690 becomes R.color.color_get_color_user_cart_v2_landing_fragment, and 2131099804 becomes R.color.color_get_color_user_cart_v2_landing_fragment_2. The names are unclear but they are what the shared color resources are called. StepsAdapter is being switched to the same first name for its unselected label colour, so one resource is shared rather than duplicated per file. I won't fold the repeated setTextColor calls into a helper. The goal is a mechanical, behaviour-preserving substitution, and restructuring the branches would widen the review.

The color entries have to exist in the values resources with the same colour values the old IDs resolved to, and R must be resolvable in this Kotlin file, so an import may need checking. The Java files getting the same treatment import com.misano.leannutri.R explicitly. The gradients, label texts and the detailLabel33 click handler stay as they are. A test or screenshot check should pin down that tvSaveMoreVip's current text colour is the normal colour in the default and fallback paths and the warning colour in the warning path, matching what users see now.